After a user successfully renames their account in account settings, the saved logged-in user still holds the old name. The login screens therefore keep showing the stale account name. Once the server accepts the change, the locally stored account should carry the new name.

Right now AccountSettingFragment validates the new account name and password, then calls the inherited post with "/accountSetting". On success that base helper only shows the submit-success toast and pops the page. Nothing touches the locally persisted login user, so UserInfo keeps the old account name. That stored user is probably what the login screens read, so they go on displaying the old name.

I want the update tied to server success, not done before the request, so a failed save leaves local state alone. I'll give PasswordSettingFragment.post an optional callback that defaults to a no-op and runs before the toast and pop. The plain password page then behaves as before. In the callback I'll take UserInfo.getLogInUser(), set user to the new account, and save it back. If no user is stored I'll skip it rather than build one. A test should confirm that a successful save updates the stored name and that a failed request keeps the old one.